The change-phone-number screen talks to its presenter through the trade-password contract. So the activity calls `verifyPassword` to send a code to the new number and `setTradePassword` to submit the change. In the presenter, the parameters of the submit call are named `cellphone` and `type`, even though they carry the verification code and the new number. This makes the flow hard to follow and easy to get wrong. The phone-change flow should have its own clearly named operations: one for sending the code to the new number (SMS or voice) and one for submitting that code with the new number. Behaviour should stay the same.

At present `ModifyPhoneActivity.createPresenter` delegates to `createTradePasswordPresenter`, which returns a `ModifyPhonePresenter` typed as `TradePasswordContract`. The activity then casts `presenter` to that contract in several places. In `onClick`, when the obtain-code button does not read "重新获取", it calls `verifyPassword(phone, "1")`. The submit branch calls `setTradePassword(verifyCode, numStr)`. In the two dialog callbacks it calls `verifyPassword(phone, "1")` or `verifyPassword(phone, "2")` and starts the countdown straight away. Nothing is wrong at runtime. The problem is that every name describes trade passwords. In the presenter, `setTradePassword` receives the code as `cellphone` and the new number as `type`, then calls `showPhone(type)`. That reads like a bug even though it isn't one.

I don't want to keep reusing the password contract and only rename parameters in the presenter, because the activity would still call methods named for passwords. Instead I'll give this flow its own interface, `ModifyPhoneContract`, extending `BasePresenter<MessageView>`. It has `sendNewPhoneCode(cellphone, type)`, with type 1 for SMS and 2 for voice, and `modifyPhone(code, newCellphone)`. The presenter implements it. Its submit method passes `code, newCellphone` to `mineApi.modifyCellphone` and shows `newCellphone` on success. Argument order is unchanged, so the API request and the view update stay the same.

In the activity, the import, the factory method name and return type (`createModifyPhonePresenter`), the javadoc on `createPresenter`, and all four casts move to the new contract. Each call site maps one-to-one: `verifyPassword` becomes `sendNewPhoneCode` with the same "1"/"2" type, and `setTradePassword(verifyCode, numStr)` becomes `modifyPhone(verifyCode, numStr)`. The casts still rely on the presenter being built through the factory, so the javadoc stays in place. `TradePasswordContract` is probably still used by the trade-password screens, so I leave it alone. I still need to check that nothing else, such as a subclass overriding `createTradePasswordPresenter`, depends on the old factory name.

A test should confirm that the send-code path (button and both dialog options) calls `sendNewPhoneCode` with the entered phone and type "1" or "2". It should also confirm that submitting calls `modifyPhone` with the code first and the new number second, and that on success the view's `showPhone` receives the new number, not the code.